Exporting user waypoints to GPX shows a toast with the saved file's location, but that path is built separately from where the export actually writes. It already disagrees in folder case ("naviator" vs "Naviator"), so users may be sent to the wrong place. The message should always show the real file path.

Right now `exportToGpx` in `UserWaypointData` creates its folder from `Environment.getExternalStorageDirectory()` plus "/Naviator/" and returns nothing. The export menu handler in `ListUserWaypointsActivity` builds its own string with "/naviator/user_waypoints.gpx". A comment there even warns that the two must stay in step. They already don't: the folder case differs, and on a case-sensitive file system that points to a folder that doesn't exist. Rather than fixing the string by hand and relying on the comment, I'll have `exportToGpx` return the path it wrote to, built from the same `dir` it uses. The activity then shows that value and no longer needs the `Environment` import.

I'll return `dir + "/user_waypoints.gpx"`. `File.toString()` probably drops the trailing slash, so I don't expect a doubled separator, but I should check that. I also need to confirm that the file name matches the one the writer opens. A test should run the export from the menu, assert that the toast text is "Waypoints exported to " followed by the returned path, and check that a file exists at that path.